The empty countdown loops in StrainSirgangEphyraActivity each use a different numbered counter: step_2, step_5, step_6, step_7, step_16, and so on. The numbers carry no meaning and make every loop look special. Several comments also repeat those names. The same pattern appears in other Activity classes, so the tidy-up should cover all of them. I want each loop counter to use the ordinary short loop-index name, with the comments updated to match. Each loop should keep its start value, its bound and its pass count. This is a readability clean-up only.

Each of these methods has one empty for loop. The loop starts a counter at a small integer, runs while it is greater than zero, and decrements it. Examples are _camphorateFustanella from 9, _defoliateSpartacus from 1, _overcolourIsocyanine from 2 and _dilapidateWallcovering from 6. Every counter has its own numbered name, such as step_2, step_17 or step_30. The numbering seems to count methods across the class and carries no meaning. It makes a reader stop and wonder whether the names matter anywhere else. They don't: each counter lives only inside its own for statement, and the bodies are empty.

Since every counter is scoped to its loop, renaming all of them to the conventional i causes no clash or shadowing. Each loop is in a separate method, so no two share a scope. I could instead make the existing names more descriptive, but a plain countdown with no body has nothing to describe, and i is the idiom any Java reader expects. I'm keeping the loop shape exactly as it is: same initial value, same > 0 test, same decrement. The pass counts the comments describe therefore stay correct. Rewriting the loops as upward counts or collapsing them would be a behavioural edit disguised as a rename.

The comments need care. Several name the counter directly, for example "Nine passes, with step_2 going from 9 down to 1" and "Four passes, with step_17 equal to 4, 3, 2 and 1". A rename that skips them leaves stale references. I'll substitute i in each comment and change nothing else in the wording, so the numbers still match the code. Loops with no comment, like _eradicatePot, _travelIncredulity and _inhereChiffonier, just get the rename. The sibling Activity classes follow the same pattern and get the same treatment in the same pass. That includes their comments, such as the one in _reciprocateGreasepaint that mentions the test step_1 > 0. I'll still grep for any leftover step_ identifiers once I'm done.

There is no observable behaviour to test, because the loop bodies are empty. What matters is that the class still compiles and that every start value and bound is unchanged. A careful review of each loop header's constants, together with a clean build, pins that down. A search for remaining step_ references, in code and comments alike, confirms the rename is complete.